The warehouse stock list that loads page by page misbehaves when a later page fails to load. If the server returns an error, a zero total, or the request throws after some rows are already on screen, the summary counts and totals drop to zero while the rows stay visible, and scrolling down never loads more until the screen is reopened. Rows are also added to the displayed list from the background task, which can upset the list view. Tapping the footer row can crash the screen. Paging should recover from a failed page, keep counts consistent with the rows shown, and ignore taps that hit no item.

Right now `MyTask.doInBackground` parses each row into a `Wareouth` and appends it straight to `WarestockAllFragment.this.list`, then returns that same list. Pages pile up in the fragment's list, and that list is also the adapter's backing list. So a background thread is changing what the adapter shows before the adapter is notified. In `onPostExecute`, a null result zeroes `listSize`, the record counts and `totalSum`/`totalMoney` no matter how many rows are already loaded. That path also never clears `isLoading`, because only the non-null path resets it. One failed later page therefore blocks every further load and shows zero counts next to a full list.

I want each task to collect its own page in a field created in `onPreExecute`, and have `doInBackground` return only that page. `onPostExecute` then runs on the UI thread, appends the page to `list`, and sets `result = list`. The duplicate work-order pass and everything after it still see the whole accumulated list as before, and the adapter keeps sharing that reference. I considered copying the list in the background thread, but that still reads the fragment's list off the UI thread. Keeping the page local is simpler. On a null result I clear `isLoading` and reset the counts only when `list` is empty, so the first load with nothing found still shows zeros. I also hide the footer's `load_layout` at the top of `onPostExecute` so the spinner goes away on both paths.

In the swipe list's `onClickFrontView`, `getItemAtPosition` can probably return null for a footer position. I return early when `wouth` is null instead of starting `WarestockwpPickingActivity` with a null extra.

Tests should check these cases. A failure on page two keeps the page-one rows and their counts, and scrolling again starts a new load. A failure on the first load shows zero counts. Two successful pages add up without duplicate work-order numbers. Tapping the footer opens nothing. Anything else that relies on `doInBackground` filling `list` directly still needs a look, because the list now only grows in `onPostExecute`.